The adapter code uses local variable names that are unclear or misspelled. In the expandable navigation adapter, the layout inflater is called "infalInflater". In the language list, the checkbox is called "rb", which suggests a radio button. These names make the row-building code harder to read and review. The variables should have plain, accurate names, and behaviour should not change.

In MainChildExpandableAdapter, both getGroupView and getChildView get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it in a local called infalInflater. They use it to inflate row_child or row_child_sub with a null parent. The name looks like a typo, and "inflater" says the same thing clearly. In LanguageAdapter, the CheckBox found by R.id.chkLanguage is held in "rb". That misleads readers into expecting a RadioButton, so naming the local chkLanguage to match its view id fits better.

This is a rename only, scoped to local variables, so nothing outside each method is affected. I'll keep everything else as it is: the null-parent inflation with its comment about ignored layout params, the explicit setChecked in both branches, and the click listener. Changing those would mix behaviour into a cleanup. The one risk is missing a use of the old name inside a method, so I'll rename every occurrence within each scope and let the compiler confirm it. No new tests are needed. Existing rendering of group, child and language rows should behave identically.